Sharing and saving images misbehave. Saving a gallery always shows "已保存", even when some or all images could not be downloaded or written, so users are told their pictures were saved when they were not. Sharing a webpage sends nothing at all if its icon fails to load; it should still go out with the default logo. Another share path runs its network and encoding work on the calling (UI) thread instead of in the background. The app should report save failures honestly, always send webpage shares, and keep that work off the UI thread.

In saveGallery, each URL is fetched with Picasso's blocking get() and handed to Utils.saveImageToGallery. An IOException is printed and skipped, and the result of saveImageToGallery is ignored, so the toast always says "已保存". I'll track a flag that starts true and goes false on any IOException or when saveImageToGallery reports failure. That assumes it returns a boolean, which I still need to confirm, and that false really means the write did not happen. I copy the flag into a final local so the UI-thread Runnable can read it, then show "保存失败" if anything failed. One failure out of many gives the failure message. I think that is more honest than a partial count, and it keeps the toast text simple. The loop still tries every image.

In shareWebpage, the default logo is decoded into bitmap[0] first, but the request is only built and sent inside onResourceReady. If the icon load fails, nothing is sent. I'll override onLoadFailed on the same target and call onResourceReady(bitmap[0], null), which reuses the existing request-building code rather than copying it. The null second argument needs checking: onResourceReady must never read it. I expect a missing icon to end up in onLoadFailed too, but I should confirm that with the loader. The doc comment should now describe the fallback.

The last problem is an anonymous thread further down that is started with run() rather than start(). run() executes the body on whatever thread calls it, which is probably the UI thread, so the work and sendReq block it. Calling start() moves that work onto the new thread. I need to check that nothing in that body touches views. A test should cover three things: the failure toast when one download throws, a webpage share still sent when the icon fails, and that branch running off the main thread.